The mod's source files spell out every import one class at a time. Some also carry comments that restate the obvious. This makes the headers long and noisy and adds churn whenever a class is used or dropped. I'd like the imports consolidated to package level across the project, with no change in behaviour, so the registry code is easier to read and maintain.

In this fluid class the header pulls in four init classes one by one, plus LiquidBlock and ForgeFlowingFluid. All four init classes (RayuniverseRemasteredModBlocks, ModFluidTypes, ModFluids, ModItems) live in the same init package. Those imports can collapse into wildcards on that package, net.minecraft.world.level.block and net.minecraftforge.fluids. The body, starting with the PROPERTIES field built from LIQUIDIFIED_RAY_DIAMOND_TYPE, stays untouched. The main mod class, the liquid block, the bucket item and the ray sword and armour items get the same treatment. I also trim a few redundant comments there.

The risk with wildcards is a simple-name clash. If two wildcard packages both export a name the class uses, the reference becomes ambiguous and compilation fails. I need to check that for each file. For behaviour, the test that registers everything and checks the liquidified ray diamond source, flowing fluid, block, bucket and render type should pass unchanged.